The app has no lasting record of whether the user has already set their office location, so it cannot tell after a restart whether to ask again. It should store that yes/no state alongside the other saved account flags.

AppPreferences already keeps several boolean flags under named keys, such as IsTruckOperator, isFirstTimeUser and PackageStatus. Each is written through a setter that calls editor.putBoolean. Nothing there records whether an office location has been set, so the screen that captures the position (probably using LocationTracker) cannot leave a mark that survives a restart. I will add one more key constant and a setter shaped like setPackageStatus. That keeps one place for every flag instead of a separate store. The setter takes a Boolean to match its neighbours. A null would fail when unboxed, so callers must pass a real value.

I will write with commit rather than apply. A screen will likely read the flag right after setting it, and the clear path's own comment notes that apply writes asynchronously. Because clear wipes every key, the flag resets along with the rest, which fits a fresh login. I still need to check whether a matching getter exists and what default it returns, and find the callers that should set the flag. A test should confirm that a value set here is read back from a fresh preferences instance, and that it is gone after clear.